Several screens build their layouts against unclear fields like `N0.j_2.a` and `N0.a_2.Y`, `d0`, `e0`, `a0`, `f`, `e` and `a` wherever they need an empty `Modifier` or an `Alignment`. Nobody can tell from reading where the background band, refresh icon, flag or stats panels are meant to sit without looking up each field. These references should become the named Compose `Modifier` and `Alignment` values. That makes the layouts readable and reviewable. Every element must render in exactly the same place as it does today.

Right now the group screen content takes its base modifier from `N0.j_2.a` and every alignment from a field on `N0.a_2`. The background band's box alignment uses `Y`. The full-screen column's horizontal alignment uses `d0`. The header box policy uses `a`. The icon and flag placements inside the header box use `f` and `e`. The narrow stats column uses `e0`. The wide stats row's vertical alignment uses `a0`. The same unclear references turn up in the devices list item, the edge treatment helpers and the download status content, so this is a project-wide readability problem, not a single-screen quirk.

The fix is to name the values, not to change them. I work out each field from how it is used and from the type slot it fills. `j_2.a` is the empty `Modifier` companion. `a` is the default box alignment, `Alignment.TopStart`. `d0` is the column default, `Alignment.Start`. `a0` is the row default, `Alignment.Top`. `e0` is `Alignment.CenterHorizontally`. `e` is `Alignment.Center`. `f` is `Alignment.CenterEnd`. `Y` is `Alignment.BottomCenter`. I apply the same mapping in every file so the whole project ends up with one consistent meaning.

I could give the `N0` holders readable names, or wrap them in local aliases. I prefer the public `androidx.compose.ui.Modifier` and `Alignment` imports. Any Compose reader already knows those names, they carry type information, and they stop these screens depending on an opaque holder class. The only new dependency in each file is the import of `Alignment` and `Modifier`, where a file does not already have it. The edge treatment file, for example, already imports `Modifier` and only gains `Alignment`.

The main thing to watch is the type of each alignment. Columns take an `Alignment.Horizontal`, rows take an `Alignment.Vertical`, and box alignment and `boxScope.a` take a two-dimensional `Alignment`. Substituting `Alignment.Start` into a row, or `Alignment.Top` into a column, would fail to compile. That is a useful check, but it only catches mistakes across types. A wrong choice within the same type, such as `Center` versus `TopStart`, would compile and quietly move things. Some local names also disagree with the values. `topCenter` and the comment about the band being pinned to the top centre sit next to what `Y` resolves to, `BottomCenter`. The variable called `start` holds `CenterHorizontally`. The flag comment talks about the other side of the box, while it is placed at `Center`. These mismatches are exactly what opaque names were hiding. I keep the resolved values so behaviour does not change. The names and comments, and whether the band and flag really sit where intended, still need a separate look.

Beyond this screen, the same replacement goes into the devices list item, the edge treatment helpers and the download status content. The same fields probably appear in further screens that need the identical mapping. Once every use is converted, I should search for any remaining `N0.j_2.a` or `N0.a_2.` references so nothing is left half-migrated.

A test should pin down that the layout is unchanged. Screenshot or semantics-bounds checks of the group screen at widths on both sides of the 900 dp threshold would do this. They should confirm where the background band, the refresh icon (end-aligned with trailing spacing), the 30 dp flag, the centred stats column and the top-aligned stats row sit. Similar checks for the devices list item and the download status column would confirm that the shared mapping holds everywhere.